After the user confirms new filters, or a search runs with the user's own profile codes, the course list loads fresh results. A later pull-up then continues paging from the old page counter instead of the new result set. Pull-up should continue from the start of the new results.

Confirming the filter dialog (rb_sure) calls getRecommendCourse with a literal 0 but never touches the field page. So when the user then pulls up, the increment starts from whatever value page held from earlier paging. That requests a page far into the new result set and skips items. The profile-code search passes page itself, so it also fetches a stale page for a brand-new query.

I'll set page to 1 in both places before the request. That way the next pull-up probably asks for page 2. I'm keeping the literal 0 in the filter call rather than passing page. That call already uses 0 for a first load, and I don't want to change what the server receives there. I'll update the comment to say page is now reset.

A test should apply a filter after several pull-ups and check that the next load-more requests page 2. It should also check that the profile search requests page 1.